The line style editor's view model, like several sibling view models, refers to its saved-state handle and its flows through short type names whose meaning is unclear, and it reads saved arguments through an unclear one-letter method. Anyone maintaining the layer style screens has to guess that the constructor takes a saved-state handle or that the exposed items are a state flow. I want these classes to read in terms of the standard AndroidX and kotlinx coroutine types, so the code is easier to follow and review. Behaviour must not change.

Today LineStyleViewModel takes an `s0_2` in its constructor and keeps it in the `savedState` field. In two places it calls `savedState.a("index")` and casts the result to Integer. The first is the fallback for the dash symbolizer, the second the fallback for the outline symbolizer. `itemsFlow` is typed `y0_2` and is what `etag()` returns. The array of input flows passed to `CoroutineBlock` is typed `k80.i_2[]`. Every one of these names is unclear. From how they are used, the handle is an AndroidX `SavedStateHandle` read by key, `itemsFlow` is the result of `FlowKt.stateIn`, and the array holds `MutableStateFlow` and `ValidatedStateFlow` values. So the honest types are `SavedStateHandle`, `StateFlow` and `Flow`.

Anyone reading the class has to work all of that out before they can reason about it. The same need runs through the style-editor family and the other view models. PolygonStyleEditor and PointStyleEditor take the same handle and do the same "index" lookup. FeatureViewModel reads "layer_id" and "feature_id" from the handle, and ToleranceViewModel reads "request_key" and "location". I will rename these in the same pass so the package stays consistent. PolygonStyleEditor already exposes its `state` field as `StateFlow`, which shows the form I'm aiming for.

I'm swapping the declared types and the accessor call in place rather than adding an adapter or helper around the handle. The values passed in are already these objects, and a wrapper would only add another layer to learn. For the same reason I'm leaving alone names whose purpose is still unclear and aren't needed to make this class readable. One is `k80.l1_2`, built with `Long.MAX_VALUE` as the sharing argument to `stateIn`. Another is the `h2.b0_2.B(h2.s.e)` default color. Guessing at them risks a wrong rename.

The edge cases must come through untouched. `get("index")` returns null when no index was stored, and then neither fallback runs. If the outline also stays null, `hasStroke` ends up false. When an index is present, the code still casts the layer's style mode to `StyleMode.Rules` and indexes into its rules, so a non-rules layer or an out-of-range index throws exactly as before. The `stateIn` call must remain the last step of the constructor, because `buildSymbolizers()` reads every state field as the initial value.

Beyond this file, `etag()` overrides `StyleEditor`, so the interface's return type has to be `StateFlow` as well, or the override won't match. That still needs a look. Whatever factory builds these view models must hand in a `SavedStateHandle`. That is probably already the case at runtime, but the declared types there need checking. In FeatureViewModel the geometry types become JTS `Geometry` and `Coordinate`, and the coordinate accessor becomes `getCoordinates()`. In ToleranceViewModel the `stateIn` results become `StateFlow`.

A test should build LineStyleViewModel with a SavedStateHandle holding "index" for a rules-mode layer. It should assert that the dash and stroke symbolizers come from that rule and that `hasStroke` reflects the stroke. A second case should use a non-basic layer with no "index" and check that `hasStroke` is false. The test should also pin down that `etag()` returns the same object as `itemsFlow`, and that the flow's initial value equals `buildSymbolizers()`.